In the payment-link flow, fragments can be shown more than once in one session, for example when sending a link by e-mail a second time. On the second showing, some screens act on widgets that are no longer displayed, so input and errors are lost or ignored. Every showing should work on its own current form, so repeated sends succeed and are recorded.

In RemoteTransactionValueFragment, saleValueEditText and the three error TextViews are lazy delegates that call view?.findViewById(...)!!. A lazy caches the result on first access, but the fragment instance can outlive its view. When the view is destroyed and created again, the cached references still point to widgets in the old hierarchy, so reads and error messages go to views no longer on screen. The comment presents the lazy lookup as safe as long as it is first touched after onCreateView, but it says nothing about a view being recreated.

I am changing each of them to a computed getter that runs findViewById on the current view every time. That keeps the !! behaviour, so an access before onCreateView or after the view is gone still throws. I am not clearing the cache in onDestroyView, because a lazy cannot be reset, and the lookup cost is small. I am making the same fix in the other fragments that use this pattern, including PaymentLinkTypeFragment, OrderNotificationTypeFragment and OrderInfoFragment. The test should send a link by e-mail twice in one session and check that both addresses appear in the notification history.